The class in the map package called HelpScreen does not show help. It draws a mini map: the player's current place in red, the next story destination in yellow, lines to neighbouring places, and a legend. Its name misleads anyone reading GameView or the scene code. Rename it so the name says what it does, with no change in behaviour.

The class's own doc comment describes a map overlay. It marks the current place in red and the destination in yellow, and any key or touch closes it. GameView imports the class and keeps a field of its type. MapLayout in the scene package subclasses it. So the name "HelpScreen" is simply wrong about the contents, and renaming the class to MiniMap fixes that. In GameView, only the import and the declared type of the helpScreen field need to change. I am leaving the field name, helpClosed and the -999 "none" convention alone. Renaming those would touch every caller for little gain, though the field name probably deserves a later pass.

Other places also have to follow the rename. The class declaration and its constructor become MiniMap. MapLayout's import and its extends clause change too. Any other references in the project still need a search, as does anything that loads the class by name at runtime. There is no logic change here. Beyond a successful compile, a check should confirm that opening the map still draws the same red and yellow nodes and legend, and that a key or touch still closes it.